The navigation dispatch in HomeActivity relies on bare numbers. sendMsg2Main compares the tag against 20002 to decide whether the logo is shown, and switches on 10000, 10001, 10002, 10009 and 9999 to choose the screen. Anyone reading it has to look up what each number means, and the values can drift from what Navgation actually defines. The code should refer to the meanings Navgation gives these values. The page listener's scroll callback should also use descriptive parameter names. Behaviour must not change.

Right now sendMsg2Main reads the Navgation's index and tags and hard-codes their meaning. A tag of 20002 sets showLogo. The switch maps 10000 to ActivityRecommendShow, 10001 to ActivityCategory and 10002 to ActivityHistory. 10009 maps to ActivityShow, which gets the Navgation itself under "ninfo". 9999 launches ActivitySearch as a separate activity and leaves mFragment null. The only explanation of 20002 is a comment that says "tag 20002", which is fragile. If someone renumbers these values in the model, this file compiles fine and quietly routes to the wrong screen.

I plan to refer to named constants on Navgation: TAGS_SHOW, N_INDEX, N_LOCAL, N_HISTORY, N_LIST and N_SEARCH. I still need to confirm each one exists and holds exactly the number it replaces. They must also be compile-time constants (static final int) so they are legal as case labels. If any of them is missing, Navgation needs to gain it. I prefer constants on the model over a local enum or a lookup map, because the numbers belong to Navgation, and keeping them there means the switch shape and the existing comments about "ninfo" and search stay as they are. I'll also rename onPageScrolled's arg1 and arg2 to positionOffset and positionOffsetPixels. That is only a readability change, and the body only prints position.

Nothing else in the file needs to change. Any test should check that each index still opens the same fragment. It should also check that search still opens ActivitySearch without replacing the fragment, and that a tag equal to the old 20002 still shows the logo.